The custom UI widgets still look up their styleable attributes and drawables through the `com.library.AppResources` holder. They should use the application's own generated resource class, `org.talleria.vachanamrut.R`. With the current references, the styleable arrays, attribute indices and drawables do not come from the app's own resource table. CustomTextInputLayout should read its hint scale, underline height, font name and theme type from the app's `CustomInputLayout` styleable. The sibling widgets need the same switch so that inflation and theming keep working.

In CustomTextInputLayout, `applyAttributes` calls `obtainStyledAttributes` with `AppResources.styleable.CustomInputLayout`. It then reads `floating_edit_text_hint_scale` with a default of .8f, `floating_edit_text_underline_height` with a default of 1, and `fontName` and `themeType` through the same `AppResources.styleable` indices. Those indices have to match the attributes declared in the app's resources. The app's generated `R` class is the canonical source for that, so I'm pointing every lookup at `org.talleria.vachanamrut.R` and dropping the `AppResources` import.

The change is purely a reference swap. The defaults, the padding call, the font cache lookup and the theme application all stay as they are. I'm not adding a forwarding layer inside `AppResources`, because that would keep two sources of truth for the same IDs. I also won't alias `R` locally. A straight import is clearer, and it matches what the other widgets get.

The same switch has to happen in CustomSwitch, CustomRadioButton and CustomEditText. Each reads `fontName` and `themeType`, and some use `shape_active_reading` or `shape_section_reading_count`. CustomEditText currently uses capitalised `AppResources.Styleable` and `AppResources.Drawable`, so the new lowercase `R.styleable` and `R.drawable` forms need care there. That file also moves its Logger import to `app.log.Logger`. Other files change as well, and I should grep for any remaining `AppResources` usages; I can delete the class only if none remain. A test should inflate each widget from XML with these attributes set and check that the hint scale, underline height, typeface and theme-driven background all resolve.